The download lookups and listeners kept in separate files cannot reach the data source's download manager, its logger, or its Download-to-DownloadStatus mapping, because all three are private. They should be usable across the module without duplicating the state mapping.

Right now `ExoDownloadServiceDataSource` keeps `downloadManager` and `logDataSource` as private constructor properties. The mapping from a media3 `Download` to `DownloadStatus` is a private `toDownloadState` inside the class's nested object. The extension that looks up a download by id, which I am renaming to `getDownloadStateById`, reads `downloadManager.downloadIndex` and logs through `logDataSource`. Private members are not visible from another file, so that helper cannot compile. Listeners built outside the class would also need the state mapping.

I will widen these members to `internal`, not public, so the module can use them without making them part of the public surface. I will also add a top-level `Download.toDownloadState(downloadId)` extension that delegates to the existing function, so callers can write `download.toDownloadState()` while the mapping stays in one place. The `downloadId` default of null still applies, which gives the unknown-state fallback an empty id. A test should check that the extension and the companion function return the same status for each download state. It should also check that the id lookup reports `Missing` both for an unknown id and when reading the index fails.